The shared test server's repair-bill data is too small to exercise the dashboards: most views count only a handful of bills. The seeded bills should cover more projects, dates and marks, and every screen's figures must agree with that larger data.

The manager-info check opens ManagerInfoActivity for 李华 with the year and position extras, waits for the area text, and then compares seven figures. Today it expects tv_manager_repair_good to read "1". That number only reflects how few repair bills the fixture holds. Once the store gains the new dated bills, which other tests already refer to by numbers like WX20240601014, more good-marked repairs fall under this manager. The count should then be 3.

I am only changing what this test expects, not the activity. Area 52000, 5 workers, income 11420.00, the two averages and the 78.81% rate stay the same. That probably means none of them read repair bills, and keeping them identical checks that. The sibling tests for work orders, chat cards, filed repairs, satisfaction, the daily report and project management need the same treatment against the new data. Together they should pin the exact counts and the bill lists behind them.